The owner's room can go stale. When its data is changed on another screen, such as the team's admin being reassigned, the room does not notice and keeps showing old data after the user comes back to it. The room should refresh when it resumes in that case. Screens that take typed input should also bring up the soft keyboard for the user.

CommonUtils already acts as shared static state between screens. It holds the score-card lists (itemsAll, itemsFiltered, itemsSelected, itemsCached) and small helpers like logDebug. Nothing in it tells the owner's room that its data was changed somewhere else, so coming back to the room leaves it unchanged. I am adding a static boolean, loading, that starts false. The editing screen sets it when it changes the owner's data, and the room probably checks and clears it in onResume. A static flag follows the pattern this class already uses for the lists. It is cheaper than having the room reload on every resume. It is also simpler than result intents across several screens. The weak spot is that loading must be reset after the room refreshes, or the room will reload every time. That reset still needs to be checked in the room's code.

I am also adding showKeyboard(Activity), which calls InputMethodManager.toggleSoftInput with SHOW_FORCED. Because it toggles, calling it while the keyboard is already open would close it, so callers should only use it when the keyboard is hidden. The file needs imports for Activity, Context and InputMethodManager. Tests should check that the room shows the new data after an admin is assigned and the user returns.